The paint phase's accessor for stereo information is named `getStereoMode()`, but what it returns is a `PaintStereo` value. Callers should read it as `getPaintStereo()`, matching the type. The density layer painter and the other stereo-aware painters must use that name and keep building per-eye textures and transformations exactly as they do now.

The density painter takes the view's `ALspViewXYZWorldTransformation`. When the paint phase is not `PaintStereo.NON_STEREO` and the transformation is a `TLspViewXYZWorldTransformation3D`, it swaps in the per-eye view from `getEyeView`, so the texture is sized from that eye's clip bounds. The logic is fine. The only problem is that it reaches the stereo value through `getStereoMode()`, a name that does not match the `PaintStereo` type it returns. Once the paint phase offers the accessor as `getPaintStereo()`, this call site no longer fits it.

I keep the behaviour the same and only rename the two calls here, both in the condition and in the `getEyeView` argument. I don't wrap the old name. `PointBucket`, `MeshPainter` and `ShapeBucket` call it the same way, including where `MeshPainter` and `ShapeBucket` pass the stereo value on to vertex painters, so they change with this. Other callers probably need the same rename, and a project-wide search should confirm none remain. A test should check that stereo painting still selects the correct eye view for the texture size, and that non-stereo painting keeps using the full view transformation.